The browse handlers for the interface source and vector object fields in the LLMLIBI build-script preference composite pass a bare 1 to the BrowseValidator constructor and test the dialog's return code against a bare 0. Neither number says what it means. A reader has to know that 1 means "existing file only" and that 0 is JFace's OK code. This should read clearly. It should also stay in line with the same cleanup done in the other actions. The browse behaviour must not change.

In handleSelection, both the interfaceSourceBrowse and the vectorObjectBrowse branches build a BrowseValidator(1) and open a BrowseRSEDialog. They preset the build target path when there is one. The chosen path's absolute name goes into the text field only when open() returns 0. The code works, but the magic numbers hide its intent. Across the plug-in the same literals are being swapped for named constants. The other actions move to BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY, BrowseValidator.SELECTION_TYPE_EXISTING_PATH_ONLY and Window.OK, so this composite should follow the same convention.

In both branches I replace the validator argument with BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY and the result check with Window.OK. That means importing org.eclipse.jface.window.Window. I rely on the constant keeping the value 1 it stands for, and Window.OK is 0 in JFace, so behaviour is unchanged. I keep the two branches as they are rather than pulling them into a shared helper. A helper would be a bigger refactor than this cleanup needs, and the other files in this pass only swap literals too. The cancel path (any code other than OK) still leaves the text field untouched, and the null-preselect guard stays as it is.

There is no runtime difference to test, so the build compiling is the main check. A light test, or a manual check, should confirm two things. Picking a file and pressing OK fills interfaceSource or vectorObject with the absolute path. Cancelling leaves the field alone. Any other uses of these literals in the file probably deserve a look as well.